Sending a registered module request crashes with a NullPointerException when any item in the module arguments has no listener of its own. Callers should be able to include items without listeners. Those items should simply not be notified, and the request should still go out for the rest.

Right now the registration loop walks every entry in args.moduleArgs.getItems(), reads each item's listener, calls setKey with the map key, and adds it to the ModuleRegisterListener. The code assumes every item has a listener, and a comment even says so. An item built without one therefore throws a NullPointerException at setKey, and that aborts the whole request. The single-item send path sets a listener only on its target item and then calls sendRegistered, so the other items in the same args can reach the loop with a null listener.

My fix is to skip entries whose listener is null before setKey and addListener. The registered listener then simply never forwards to those items. I'd rather do this than force callers to attach dummy listeners, or throw a clearer error, because a listener-less item is a reasonable thing to ask for. Keying by the map entry key stays as it is. I'll also update the comment in the single-item path so it states that other items are notified only if they have listeners. A test should send args that mix items with and without listeners. It should pin down that no exception is thrown, that the items with listeners get their keys set and are registered, and that the items without listeners are ignored.